Error and event codes sent to TrackLogger are built from several different prefix constants. The DRM certificate code, download queues, plugin and font callbacks and local-file helpers use ERROR_CODE_PREFIX, while the SD-card and local-file paths use sdcardErrorType or localFileErrorType. All reported codes should carry one shared prefix so they line up when aggregated and analysed.

In this class, the two getCEKey paths that log "DRMService.getCEKey() entered" and the branch that reports "Should get RegCode again!" all build errorCode the same way. They take String.valueOf(AppConstants.ERROR_CODE_PREFIX) and append ERROR_CODE_DRM_BASE plus 5 or plus 10, then send it through TrackLogger. Some other reporters do not follow this. Three of them, the two SD-card checks and the missing-local-file path, start their codes with sdcardErrorType and localFileErrorType. Because of that, one kind of failure can show up under different leading digits.

I will point every site at a single AppConstants.CODE_PREFIX and leave the base offsets as they are. The numeric suffixes then stay the same, and only the prefix is unified. I could have kept ERROR_CODE_PREFIX and moved the other sites onto it. I prefer a neutral name, because some callers, such as MonthlyRequestTask and the download-success event, report events rather than errors. I still need to check that CODE_PREFIX is defined in AppConstants and what its value is. I also need to find any remaining uses of the old constants in files I haven't touched yet. A test should confirm that the DRM codes equal CODE_PREFIX's string value followed by ERROR_CODE_DRM_BASE + 5 and ERROR_CODE_DRM_BASE + 10.